The discriminator field in TriageContentLambda is named caseId, and SubmitAction uses the same name. The name suggests an identifier, but the field only selects which body runs. I want the field, the constructor parameter, the switch and the class doc renamed so the name says what the value does. Readers should see right away that the value and the captured object have to agree.

TriageContentLambda keeps an int caseId next to an Object captured. Its invoke method switches on caseId: 0 casts captured to a persona row, 1 to a message header and body, and any other value to the symptom chips. The name caseId reads like an opaque identifier. What the value really does is pick a variant, and that variant decides which type captured is cast to. The Javadoc warns that a mismatch throws ClassCastException, and a name that says "kind" makes that coupling easier to see. I am leaving the int-plus-Object shape as it is. Splitting it into separate classes or a sealed hierarchy would be a bigger structural change than I want here. This is a rename only, and behaviour stays the same.

The field is public, so every reader of caseId has to be updated. Callers that pass the value positionally through the constructor do not change. SubmitAction gets the same rename in its field, both constructors and its switch, so the two classes stay consistent. A test should confirm that kind 0, kind 1 and some other value each still go to the matching branch. It should also confirm that a mismatched captured object still fails with ClassCastException.